Three tests in the order/pay test class each build the same rice cart line by hand before exercising check-out. They are the coupon-and-invoice test, the food-stamps-and-integral test and the service-shop test. Each one fills in id, uid, name "大米", price "60.00" and a quantity, then puts the line in the server store's cart table. That is six lines of identical setup, repeated. Readers have to scan each copy to spot what actually differs, which is only the id and the quantity. The tests should state that difference plainly and keep exactly the same behaviour and assertions.

Right now `checkOutWithCouponAndInvoice`, `foodStampsAndIntegralTickedAtCheckOutLowerTheTotal` and `choosingAnotherServiceShopReloadsCheckOut` each create a `JSONObject`. Each sets "id", "uid", "name" to "大米", "price" to "60.00" and "num", then calls `ServerRule.store().table("cart").add(line)`. The ids are "8101", "8102" and "8103". The quantities are 2, 2 and 1. Only the coupon test goes further: it adds "shopId" "601" and "shopName" "五常米业" after the common fields.

I'll pull the shared part into a private helper in the test class, `riceInCart(id, num)`. It builds the line with the buyer's `uid`, adds it to the cart table and returns it. I'll put it next to the existing helpers such as `unpaidOrder`.

The one subtlety is ordering in the coupon test. Today its shop fields are set before the line is added to the store. With the helper they are set after the add. That only works if the store keeps a reference to the same `JSONObject` rather than copying it, so returning the live object is what makes the later `put` calls visible. I believe that is the case, but it still needs a look at how the cart table's `add` stores entries. If the store copies, I'd pass the shop fields into the helper instead.

I don't want a more general builder with optional shop arguments. Only one caller needs the shop fields, and taking the returned line and adding to it keeps the helper small. The other two callers ignore the return value, which is fine.

Nothing outside this class changes. The tests' assertions stay exactly as they are, for example "85.00" for the pay total in the stamps test. The check of success is that all three tests still pass unchanged. The coupon test in particular has to still see the shop id and name at check-out, which confirms the shared-reference assumption.